The breeder's job detail screen misses animals that can be bred. A modded crab registered as a water creature is not listed. Neither is the hoglin, which is a monster and whose entity type cannot give us an instance to inspect. Every breedable animal with a configured XP value should appear, sorted by id like the other jobs' sources. Separately, scrolling to the bottom of a long source list must still leave the last source readable just above the bonus block.

The detail screen probably picks the breeder's sources by mob category, so only creature-category types show up. That drops a crab in the water-creature category and a hoglin in the monster category. The obvious fix would be to widen the category check, but categories do not say whether something breeds. What matters is whether the type creates an Animal. Our test entity types are now built from a factory (type, level) instead of a class, so the screen can ask the factory for an instance and check it. Some factories return null without a real level, as the hoglin stub does. For those I fall back to a known set of breedable ids so they are not lost. Villager still has to appear too, probably from the same id set or config, and I need to check that path. The order stays by id: crab, cow, hoglin, villager. Other places that find animals by category may need the same treatment, which needs a look.

The tests pin both behaviours. The first opens JobDetailScreen for JobType.BREEDER and asserts the exact run between the "Sources XP (Elevage):" header and "Active bonuses": Crab 3, Cow 2, Hoglin 10, Villager 50. The second extends the miner detail test. It wheels down thirty notches at (300, 200) and asserts that "Redstone Ore" and "12 XP" sit directly before "Active bonuses". That checks the scroll bound lets the last source come fully into view rather than clipping it or overshooting.